The news list sort in XfzkQkActivity crashes when any item's newid is not a valid integer (empty, null, or non-numeric). The list should still show, newest first, with unparseable items placed after the numeric ones, so one bad record no longer breaks the whole screen.

Right now setNewsData sorts newBeanDatas with a comparator that calls Integer.parseInt on both newid values. A null, empty or non-numeric id throws NumberFormatException and takes down the whole sort. The comparator also never returns 0, and for equal ids it gives 1 based only on the order of the arguments. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once ids repeat.

I'll parse each id into a nullable Integer and return null on failure. A wrapper like this is better than a try/catch around the whole sort, because the list still gets sorted instead of being left half done. Two valid ids compare as r.compareTo(l), so the order stays descending and equal ids return 0. A valid id ranks ahead of an invalid one. Two invalid ids compare equal. A test should pin down descending order, invalid ids at the end, and no exception when ids are duplicated or mixed with garbage.